The zip-files loader still relies on an unclear support type named `s`, an opaque `a(...)` call and the host's `getActivity()`. Sibling loaders already use the standard list fragment and the browser host's own activity accessor. This loader should match them, so it compiles against the shared host and typed search base and stays readable.

Today `ZipFilesLoadTask` overrides `onPostExecute(Object)` and casts the result to a raw `List` before calling `showResults`. There, `showResults` takes the activity from `host.getActivity()`. If the task is not cancelled and that activity is non-null, it builds a `ZipFilesAdapter`, casts the host to `s`, calls `a(adapter)` and notifies the adapter. The other loaders (photo, music, documents, plain files) are moving to `onPostExecute(List<a_2>)`, and the photo and create-file tasks are moving to `host.getHostActivity()`. The documents loader already casts to `ListFragment` and calls `setListAdapter`. `BaseFileFragment` extends `ListFragment` and implements `BrowserHost` with `getHostActivity()`. So I am aligning this file with them instead of keeping the unclear `s` type.

I'll leave the cancellation and null-activity guard as it is and keep the raw `(List)` pass-through. The host still has to be a `ListFragment`, so I'll reword the comment to say so. The typed override only compiles if `FileSearchTask` declares its result as `List<a_2>`, and that base probably needs a look. A test should check that a non-cancelled load sets a `ZipFilesAdapter` on the fragment, and that a cancelled load or a host with no activity leaves the list untouched.